When the server cannot be reached, the code list screen gets an empty reply. The screen then fails with no message, or its logging itself throws. The user should see an error instead of a stalled screen with nothing shown. The same holds for other dynamic screens.

Today the background request in this class deserializes the reply from DllMiscApi.getDataString and passes it straight to processResponseStringAndShowResults. An empty reply probably deserializes to null, so the processing method most likely throws. The catch block then calls Log.d(TAG, t.getMessage()). If the message is null, that logging call can throw too, and the user is never told anything. The later catch around the runOnUiThread block has the same logging weakness. I check for a null DllResponse explicitly and call informUserOfError(null) so the user sees a generic error. In the catch block I also call informUserOfError with the exception message. Checking up front, instead of relying on the exception, keeps the null case clear and matches the comment explaining why null appears.

Wrapping the messages in String.valueOf makes logging tolerate a null message. progressClose still runs afterwards in every case. The sibling screens except PLQueryWindowDynamic get the same guard so they behave consistently. A test should feed an empty reply and check that the error is shown, the dialog closes and nothing crashes. It should also throw an exception with a null message to check the logging path.